In Crate, the fields holding the two broadcast messages are called `server` and `player`. These names read as if they held a server or player object rather than text. A comment is needed just to explain that they are the strings behind getServerBroadcast and getPlayerBroadcast. The fields and constructor parameters should have names that say what they hold. Behaviour and the public getters must stay exactly the same.

Crate keeps the two broadcast strings in fields named `server` and `player`. The constructor takes parameters with those same names, and getServerBroadcast and getPlayerBroadcast return them. The only thing that links these names to their meaning is a Javadoc block above the fields. It is easy to mistake them for a Server or Player reference, especially next to the other loosely named fields in this class. I'll rename both the fields and the constructor parameters to `serverBroadcast` and `playerBroadcast`, matching the getters. Once the names say it, the explanatory comment can go.

I'm not renaming the getters, because other code calls them, and the constructor's argument order stays the same, so callers such as DataFileSaver keep compiling without edits. The constructor's own Javadoc talks about peo, seo and peao, not the broadcast parameters, so it stays accurate. The fields are private, so nothing outside Crate should refer to them, though a quick search for stray reflective or serialized uses is still worthwhile. This belongs with the similar renames in Reward, Lang, CustomFirework and OneToFileConverter. There is no behaviour change to test. A simple check that a constructed Crate returns the two given strings from its getters, in the right order, is enough to catch a swapped assignment.